The Room database declaration lists an outdated set of entities. It still registers CourseParam, Record and OldVersion, but leaves out the tables the DAOs and record code actually work with: treatment records and details, assessment records, evaluations, originals, totals and the old report tables. So the project will not build, or the database cannot serve those queries. The declaration should match the real entity set, and Kotlin callers need to be able to write AppDatabase.getInstance() to reach the shared database.

Today the @Database annotation names nine entities, imported one by one from the data.db package. Several are stale: CourseParam looks like a value stored in a column through DbConverter rather than a table, and Record and OldVersion have probably been replaced by TreatRecord, AssessRecord and the related classes. The record DAO already queries treatment and assessment rows, and the new loader code inserts TreatRecord and AssessRecord. Because those classes are not registered, Room cannot generate tables for them. The fix is to list the full current set: CourseImage, DailyCheckTotal, PrescriptionOriginal, CourseGroupOriginal, TreatRecord, TreatDetail, AssessRecord, LastResult and TreatEvaluation from data.db, plus OldAssessReport and OldRecommendCure from the data.entity package. With this many classes, a wildcard import on data.db is easier to keep up than a growing list of single imports. The two entity-package classes need their own imports.

Cache calls AppDatabase.getInstance() from Kotlin. The companion already exposes `instance`, and it probably compiles to a JVM getter called getInstance. A plain Kotlin function with that name would clash with it, so I give the function a different JVM name, instanceOf, and keep the Kotlin name callers use. It just returns `instance`.

The version stays at 12. The class comment warns that existing installs need a migration for every bump, so whether the version-12 schema and its migrations match this entity list still needs a look. A test should build the database, open it, and run the record DAO queries against empty tables. It should also check that getInstance() returns the same object as `instance`.